The article-type cleanup transaction currently removes the stored entries whose article type is 1001 and leaves every other entry alone. We want the reverse. Entries of type 1001 should survive the cleanup, and all other stored entries should be cleared. Without that, the wrong data is kept in the local store.

DeleteArticleTypeTransaction is a singleton Realm.Transaction. Its execute method queries EntryItem with equalTo("articleType", 1001) and calls deleteAllFromRealm on the results. That removes exactly the entries we want to keep. The fix is to invert the predicate to notEqualTo on the same field with the same fixed value. Every EntryItem whose articleType differs from 1001 is then deleted, and the 1001 entries stay. The comment above execute and the inline comment must be rewritten, because both currently describe the old behaviour.

Because the value stays hardcoded, the change is small. Keeping one query with deleteAllFromRealm is better than iterating and deleting by hand. A caller that relied on the old semantics would now wipe far more data. Whatever invokes this transaction probably needs a look to confirm that keeping only 1001 is what it expects. A test should seed a mix of type-1001 and other entries, run the transaction, and assert that only the 1001 rows remain.